In the team task screen, reloading the team member list adds the fetched members on top of those already shown, so members appear more than once after each reload. Repeated task loads can also leave several requests running at once. The list should show each member exactly once per load, and only the latest task request should count.

Right now the team member callback checks getTeam_list() for null but then calls getMyteam().size() and addAll(getMyteam()). The null check guards the wrong field, so a null myteam can throw. And because nothing clears teamMemberList first, every successful response appends a full copy of the members. I'll clear teamMemberList when the response has data, before the check, and test getMyteam() itself for null. That way an empty or null myteam leaves the list empty and still reaches showError, instead of keeping old entries. Clearing inside the response, not before the request, means a failed call keeps what the user already sees.

On the task side, the field call is replaced with a new getAllTeamTask request every time, while the old one may still be in flight. A late response from the old call could then overwrite newer data. I'll cancel the existing call before making the new one. The onFailure handler for that call probably needs checking so that a cancelled call is not shown to the user as an error. Tests should pin down that reloading members twice gives no duplicates, that a null myteam does not crash, and that only the newest task request updates the list.